The member jobs test class points to planning artefacts that mean nothing to someone reading the code. Its class comment cites "issue 12", and each section divider carries a job number, such as "job 1: the member centre" or "job 6: … ; job 8: the favourite character". Those numbers come from an outside plan, so they are noise, and once the plan moves on they mislead. The comments should name only what each group of tests covers. The tests themselves must stay untouched, so the file reads cleanly on its own.

MemberJobsTest groups its tests under section comments, and each one is prefixed with a job number. The member centre is job 1, privileges job 2, certification job 3, then pass information, the birthday gift and news as job 4, member coupons job 5, badges job 7, and a combined section for VIP join, benefits and information (job 6) with the favourite character (job 8). The class Javadoc also says these are the jobs "(issue 12)". The numbers add nothing the section titles don't already say. They also rely on an external numbering that a reader can't check from the code. The combined section shows the problem clearly: it is numbered 6 and 8 but sits before section 7, so the numbering even looks out of order.

The fix is to drop the numbering and keep the descriptive titles as they are, including the combined VIP/favourite-character heading, which becomes "VIP join, benefits, information; the favourite character". I considered renumbering sequentially, or splitting the favourite character into its own section. Both would keep up a scheme with no meaning inside the code, and splitting would mean moving tests, which is out of scope. The Javadoc loses only its parenthetical. Its list of areas already matches the sections.

The change touches only comments. No test method, helper such as badgeWall, or assertion changes, so behaviour is identical and no new test is needed. The existing suite passing unchanged is the only check. Other test classes, such as TicketsJobsTest, which this file imports, probably use the same numbered-job style. This task is limited to this file, but those classes are worth a look for consistency later.